Applet pages cannot use pull-to-refresh. A page whose settings ask for swipe refresh gets no refresh header, because the fragment always reports refresh as disabled. A page script that calls ui pullToRefreshEnable also sees nothing: no header appears, the colour it passes is not applied, and its callback never fires. Pages that declare the setting should reload when the user pulls down and releases. Pages that turn the pull on from script should get an answer on that call's port for every pull, in their colour, and the refresh should end when they call pullToRefreshStop.

Today BaseControlFragment.enableRefresh always returns false, so the SmartRefreshLayout in the page's root binding (srlRefresh) never lets a pull through. FragmentSettingsBean already carries allowSwipeRefresh, and its own comment says nothing reads it yet. On the script side, ECAppletUIApi.pullToRefreshEnable checks the port and then posts (1, {port, color}) on eventLiveData, passing the colour as a raw string. ECFragmentApiEventDelegator observes other ui api results but probably has no observer for these refresh events, so the call goes nowhere. Even an observer could not answer the page, because the event only carries the port as a value and not the callback for it.

For the page setting, the small fix is to have enableRefresh return pageSettingsBean.allowSwipeRefresh and to move the "nothing reads them yet" comment below that field. I expect the fragment's existing refresh handling to reload the page when the pull is released, but I still need to confirm that in the test.

For the script call, the api should keep the callback itself rather than the port. I'm adding refreshCallback on ECAppletUIApi, set on each pullToRefreshEnable, so the latest enable wins. I'm also parsing the colour there with Color.parseColor("#" + value). A malformed colour then throws inside the call and fails it, instead of failing later in the view. The event then carries only the parsed int colour. In the delegator, event 1 turns the layout's refresh on, sets the accent colour if the header is a ClassicsHeader, and replaces the refresh listener with one that calls refreshCallback.invokeSuccess(). Event 2 calls finishRefresh. Replacing the listener is how a script-enabled page stops reloading on pull: the page gets the answer and is responsible for its own reload. I could have rebuilt a callback from the port in the delegator, but the bridge already supplies a callback bound to the call, and reusing it keeps the answer on the port that asked.

Edge cases. The stored callback must stay usable after it answers once, because every pull answers on it again. If enable is called twice, the second port takes over. A stop call without an active refresh should do no harm. A missing colour leaves the header's own colour unchanged.

The tests live in ECAppletLaunchTest. I'm pulling the existing main-screen setup (server, main screen, route to the detail page, wait for the first load) into openFromMainScreen, with the main activity kept as a field so the edge-drag test still checks it. A page(host) helper finds fragment "1". A pull helper drags down the middle of a 1080 x 1920 screen, from y 500 to 1500, records the layout state just before the up event, then releases.

The first test points the web view at about:blank. It expects ReleaseToRefresh during the pull, the original url loaded again afterwards, and the state back at None. That probably depends on the demo page declaring allowSwipeRefresh, which I'll check. The second test sends pullToRefreshEnable on port 900 with colour 00897B and reads the header's mTitleText colour, expecting 0xFF00897B. It then pulls twice. Each time it expects an answer with code 1 on port 900 and the state still Refreshing, calls pullToRefreshStop, and waits for None. At the end the last loaded url must still be about:blank, which proves the pulls answered the script rather than reloading the page.